Null and emptiness checks on Context objects in RefreshTimer, and in several other classes, carry a redundant (Object) cast. The cast adds noise and hides which overload of the check is meant. The calls should read plainly, without the cast, and behave exactly as they do now.

In RefreshTimer, both the method that records the refresh time and isDue fetch the Context from CommodityUtils.getAppContext() and guard it with ObjectUtils.isEmpty((Object) context) before they touch AppPrefs. The same cast on a Context argument shows up in PageTagCache, CommonFilterView, AppVersionHelper, AppPrefs and Navigator, for isEmpty and isNull on both ObjectUtils and ValidateUtils. I don't know why the cast was put there. It forces the Object overload, so the call only stays the same once the cast is gone if Java resolves the Context argument to that same overload.

I still have to confirm that ObjectUtils and ValidateUtils have no isEmpty or isNull overload that is more specific than Object and would accept a Context. If one existed, taking the cast away would silently change which check runs. If only the Object form fits, the change is cosmetic. It should be done as one sweep over every such call in the project. A test should check that isDue and the refresh-time write still skip AppPrefs when the context is null and use it when the context is present.